GameModel has the same "find which seat the current user occupies" loop copied into hasNote, isFavoriteGame and setFavoriteGame. The same duplication exists in the other GameModel class too. These copies can drift apart, and any fix to the matching rule has to be made several times. The lookup should live in one place and be shared by all three methods. Behaviour for matched users, unmatched users and empty seats must stay exactly as it is.

Right now hasNote, isFavoriteGame and setFavoriteGame each cast ParseUser.getCurrentUser() to UserModel. Each then walks seats 0 through 3 with getPlayer(i) and skips null seats. A seat matches when it is the same instance as the current user, or when the current user is non-null, has a non-null objectId, and that objectId equals the player's. The index of the first match is kept, and -1 means no match. Each caller then returns false, or just returns in the setter, when the index is -1. The only differences between copies are whitespace. The second GameModel class carries the same three copies.

I'll have all three methods call getPlayerIndex(ParseUser.getCurrentUser()) and leave their -1 handling as it is. I still need to check that getPlayerIndex exists or gets written, and that it keeps the exact semantics. That means it returns the first match in seat order, skips null players, matches on identity or on a non-null objectId, and returns -1 otherwise. It also has to accept a ParseUser rather than requiring the cast, so the call sites read cleanly. Passing a null current user must give -1, not throw. The same is true for a user that has no objectId yet, unless that exact instance is seated.

Both GameModel classes should change together so they don't diverge. Tests should pin down several cases. A seated user must get their seat index by objectId even when it is a different instance. An unseated user gets -1, and so does a null user. A user with a null objectId matches only by identity. Null seats are skipped without error. Finally, hasNote and isFavoriteGame must return false, and setFavoriteGame must do nothing, when the user is not seated.